EpisodeAdapter2 is still written against the old adapter API: it imports the adapter, reader and writer types from the old `apollo.*` and `json.*` packages, overrides `write`/`read`, and builds its response-name list through a helper whose name, `j_2.y`, is unclear. Its sibling adapters are moving to the Apollo 3 API under `com.apollographql.apollo3.api`. This adapter should move with them, so the module builds against one adapter library. Its behaviour must not change: the optional `episode` field must still read and write exactly as it does today.

Right now EpisodeAdapter2 implements `ObjectAdapter<EpisodeResponse>`. It takes a `JsonResponseWriter` in `write` and a `JsonReader` from the bare `json` package in `read`. On both sides it wraps `DataTypenameAdapter.INSTANCE` in a `NullableAdapter` with the flag set to `true`, then passes that through `Adapters.nullable`. `RESPONSE_NAMES` comes from `j_2.y("episode")`. The adapters next to it, MessagesAdapter, MediaWrapperAdapter2 and ProgramItemAdapter, are being moved to the `com.apollographql.apollo3.api` package. There the interface is `Adapter`, the methods are `toJson` and `fromJson`, and the writer type is `JsonWriter`. Leaving this one file behind would keep the old packages in the build for a single class.

I'll follow the same pattern as those siblings so the adapters stay uniform. I'll implement `Adapter<EpisodeResponse>`, rename the two overrides, swap the reader and writer types for the apollo3 json ones, and build `RESPONSE_NAMES` with `CollectionsKt.listOf("episode")`. The field is nullable, so I need an equivalent of the old wrapper. MessagesAdapter and MediaWrapperAdapter2 both use the same construction: their own inner adapter wrapped with a boolean flag and an outer wrapper around that, called through `toJson`/`fromJson`. I'll match it here so all three files read the same. I still need to check that this construction compiles against apollo3, where `Adapter` is probably an interface. I also need to confirm it still gives nullable semantics rather than calling `DataTypenameAdapter` directly on a null value. I'll keep the `NullableAdapter` and `ObjectAdapter` imports in line with the siblings. If they end up unused, the compiler will tell me.

The control flow stays exactly as it is. The `checkParameterNotNull` calls remain. The read loop still continues only while `selectName` returns 0, and a repeated `episode` key still keeps the last value. If the key is missing, `episode` stays null and is passed into `EpisodeResponse`. The write side still has no null check on `value.episode`, so a null episode must come out as JSON null through the nullable wrapping. Whatever calls `EpisodeAdapter2.INSTANCE` through the old `read`/`write` names probably needs updating too, so I'll search for those callers.

Tests should cover three cases:
- Round trip: an `EpisodeResponse` with a populated episode writes an `"episode"` key and reads back as an equal object.
- Null write: a null episode writes `"episode": null`, and reading that gives a null episode.
- Missing key: an object without the `"episode"` key reads as a null episode.

A duplicated key is also worth a test, to pin down that the last value wins.